In the delivery screen, the three methods that send the "confirm delivered" request (the normal online-payment one, the offline-payment one, and the valuables one that also sends the user's code) each take a list position they do not appear to need. Only the order id, plus the code in the valuables case, is sent to the server. The extra parameter makes the signatures misleading, and it makes the comment that tells the two sendOrderFinish overloads apart by argument count harder to follow. The request methods should take only what they send, with no change in behaviour.

Today the confirm-delivery dialogs call sendOrderFinish(position, id) and sendOrderFinishWithPayment(position, id). The valuables dialog's onSureClick calls sendOrderFinish(position, id, validation). Each method calls showLoading() and then passes only id, and validation where there is one, to NetTool.sendDeliverFinish, sendDeliverFinishWithPayment or sendDeliverFinishWithValuables. The position is declared final, which suggests it was once captured by the NetworkCallBack. Perhaps it was used to remove or update a row in the adapter after success. Before I drop it, I need to read the callback bodies and confirm nothing there still refers to position. If something does, removal breaks the build, so the compiler gives me a hard check either way.

I am removing the parameter, not keeping it and putting it to use, because the request itself has no use for it. Any list refresh after a successful request should be driven by the server result and the order id, not by an index. An index can go stale when the list reloads while a dialog is still open. The dialog-building methods such as showFinishWithValuables still receive position from the click handler. I am leaving those alone, since they may use it for other things, and this cleanup only concerns the senders.

Dropping position changes the overloads. sendOrderFinish(id) and sendOrderFinish(id, validation) remain distinct, so nothing becomes ambiguous. However, the comment near the moneyWay branch refers to "the three-argument sendOrderFinish". With the position gone, that method takes two arguments, so the comment has to describe it as the overload that takes the code. All call sites are inside this class, because the methods are private, so no other file needs updating. Around the same time I am tidying the location callback in RushOrderFragment by merging its null and error-code branches. That work is independent of this one.

There is not much here for a test to pin down beyond behaviour staying the same. Confirming delivery on an online-paid order still hits sendDeliverFinish with the id. An offline-paid order still hits sendDeliverFinishWithPayment. A valuables order still sends the entered code to sendDeliverFinishWithValuables. The loading indicator and the post-success handling should look the same as before.